Failure handlers across many screens compare the error code against the bare number 499 to decide whether to show the server's own message as a toast. That magic number is duplicated and unexplained. Give the code one shared, named meaning so the rule is clear and changes in one place.

Right now each onFail callback, here in SelectBackgroundActivity and in fifteen other handlers across several screens, checks `code == 499`. When it matches, it toasts the server-provided message. Otherwise it shows a screen-specific string resource such as R.string.request_error_background_list or R.string.request_error_modify. Several callers carry comments explaining what 499 means, which shows the literal doesn't speak for itself. If the server contract ever changes, someone has to hunt down every copy.

I'll name the value once, as STATUS_NOTICE_TOAST on ApiResult, since that's where response status belongs. Then I'll replace each literal with it. I'm choosing this over a helper that shows the toast because the callers differ: some use Toast directly, some use ToastUtils.makeText or fromText/fromRes, and each has its own fallback string. Only the comparison is shared.

The constant must equal 499, so behaviour stays identical. Each file needs ApiResult imported unless it already has it. A simple test should assert STATUS_NOTICE_TOAST == 499. I should also grep the project for any remaining 499 literals.